This list adapter refers to the HTML image getter and the JSON serializer through unclear short names (`c_2`, `c.b.d.e_2` with a method `r`) instead of the libraries' real public API. That makes it unreadable and brittle. It should use the proper class and method names, keeping description rendering and the media-player hand-off working as now.

Right now, when an offer has a non-empty short description, the adapter calls `setHtml` on `descriptionText` with an image getter built from a class called `c_2`. The click handler serializes `offer.getImages()` with `c.b.d.e_2` and its method `r`, then puts the result in the "array" extra before starting `MediaPlayerActivity`. These names don't say what they are and don't match the HtmlTextView or Gson APIs. Anyone reading or building against the real libraries is stuck.

The same cleanup is happening in sibling files. `FolderListAdapter` and `LiteratureListAdapter5` move to `new com.google.gson.Gson().toJson(...)`, and `ImageViewActivity` moves to `HtmlHttpImageGetter`. I'll follow that style here: `HtmlHttpImageGetter(holder.descriptionText)` for the getter, and a `com.google.gson.Gson` instance calling `toJson`. I'll keep fully qualified names rather than adding imports, which keeps the edit local. The extras stay the same: "array", "isFrom" set to "Details", "Title" and "Url". The code that reads "array" in `MediaPlayerActivity` probably needs a look to confirm it parses the same JSON. A test should check that clicking a row starts `MediaPlayerActivity` with "array" holding the JSON of the offer's images. It should also check that an HTML short description still renders.